The test helper class that simulates user gestures offers drags and taps on a view, but it has no way to do a two-finger pinch. That leaves the player's pinch-to-zoom untested: nothing checks that spreading two fingers over the video makes it larger or that the zoom percentage label tracks the new size. We want the helper to be able to perform a pinch that spreads from one finger distance to another around a point, so the player test can check pinch zoom next to the ratio button cycle.

The class already builds single-pointer gestures with MotionEvent.obtain and dispatches them to a view, stepping the clock with Host.run between moves. A pinch needs multi-pointer events, and the simple obtain overload can't express those. So I build each event with the PointerProperties/PointerCoords overload, using ids 0 and 1. The fingers sit on one vertical line through x, span/2 above and span/2 below y, so the gap between them is exactly the span.

The sequence follows the real gesture. It starts with ACTION_DOWN for one finger, then ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. Five ACTION_MOVE events, each after a 16 ms Host.run, grow the span linearly to toSpan. It ends with ACTION_POINTER_UP for the second finger and a final ACTION_UP carrying one pointer. All events share the same down time. Keeping the first finger's coordinates in every event matters, because a scale detector probably reads the pointer count and the positions of each pointer. I don't interpolate the centre; only the span changes, which keeps the expected zoom predictable.

The player test should pin down that the pinch makes the laid-out width larger than the surface view's earlier width. It should also check that the zoom_percentage text matches the width divided by ten, rounded, with a percent sign. I'm dispatching to main_layout, assuming that's where the gesture listener sits; that still needs checking against the activity.